The two cheque-book tests in the banking screens suite, one for a normal request and one for a count typed in words, each repeat the same steps. Each opens the cheque-book screen from the drawer, picks the first current account, picks the first cheque count, types the number of books and submits. The only thing that differs is the number of books. I want that setup written once so both tests read as "submit with N books, then check the outcome". That way a change to the form needs one fix instead of two, and each test's purpose stands out.

Today checkbookRequestIsSentAndTracked and checkbookCountInWordsIsRefused each build the form inline. Each opens CheckBookRequestActivity with the intent from drawer(dash, R.id.nav_passbook_request) and calls pickFirst on selectCurrentAccount. Each opens the dropdown on the checks_number AutoCompleteTextView, fires its item click listener at position 0, sets checkbooks_number and calls submit. The first test types "2" and the second types "deux". After that they diverge. The first confirms the dialog and the OTP through PinCodeDialogFragment with "123456", then waits for "Opération exécutée". The second only checks that no_checkbook_necessary_error is shown.

I'll pull the shared part into a private static helper that takes the dashboard activity and the count string, runs those steps and returns the screen. Both tests need the screen afterwards, one for onConfirmClick and one for shows, so returning it matters. I'm leaving signIn() in each test and passing the dashboard in, not signing in inside the helper. That keeps the session step visible in the test body and lets a later test reach the form from a dashboard it already has. The count stays a String rather than an int, because the refusal case needs non-numeric text.

Behaviour must not change. The steps run in the same order with the same arguments, and the first test still calls confirmDialog only after submitting. The second test still asserts right after submit, with no extra idle or wait added. Neither assertion changes, so the tests pin down the same things as before: a valid count goes through OTP to success, and a count in words is refused with the specific error string. The same kind of cleanup seems worth doing in the sibling test classes, where the appointment form and the wallet's receive-from-bank flow are also repeated across tests.